The composable slot lambdas in ScreenSlots, and in the related button and row content classes, check their receiver scopes for null through an unclear helper, j_2.f from q3. Nobody reading this code can tell what that call guarantees or what it throws. These receiver checks should use the standard Kotlin runtime null-parameter check, with the same parameter names in the failure text ("$this$Button", "$this$TextButton", "$this$item"). The skip-or-draw behaviour must not change. Code that depends on the standard runtime is easier to read, and it fails in the same way everywhere.

Every branch in ScreenSlots follows one pattern. It casts the receiver to S_2 or a_2, casts the composer to p_2, and unboxes the changed flags from a Number. It then calls j_2.f(receiver, "$this$…") and tests whether (($changed & 17) ^ 16) == 0 and $composer.z() holds. If both hold it calls M(); otherwise it draws the content. Judging by the argument shape and the "$this$" names, j_2.f is probably a null-parameter assertion. Before I replace it I need to open j_2 and confirm that it throws on null and does nothing else, such as logging or a side effect.

The problem is readability and consistency rather than a behaviour bug. A check routed through an opaque helper hides what happens when a scope arrives as null, and it may produce a different exception or message than the rest of the Kotlin runtime does. Intrinsics.checkNotNullParameter is the standard Kotlin null-parameter check and takes the same (value, name) pair. Swapping it in keeps each call site a one-for-one replacement. Objects.requireNonNull would also fail on null, but its message format is different, and it would make these sites inconsistent with other Kotlin-side code. Keeping j_2 and only renaming it would leave a second, parallel copy of something the runtime already provides.

The same substitution belongs in the sibling classes. ButtonContent2 and ButtonLabels each have one check per switch case. ButtonContent also uses j_2.a to compare composer.I() with Integer.valueOf(i) before calling l1.a_2.i. That looks like an equality helper, so it should become Intrinsics.areEqual once I confirm that j_2.a treats nulls the same way, meaning two nulls compare equal and null against a value does not. The import of q3.j_2 in these files gives way to kotlin.jvm.internal.Intrinsics. Whether j_2 can then be deleted depends on other callers across the project, which still needs a look.

Ordering and edge cases deserve care. The receiver cast runs before the check, and a null passes a reference cast, so the null check is still what reports a missing scope, as it did before. The cast of changedObject to Number comes first. A null there still throws NullPointerException, and a wrong type still throws ClassCastException, before the receiver is examined. The mask test and the z()/M() logic stay untouched. For example, a value of 16 with z() true still skips drawing, while 17 or 0 still draws. I have to keep each parameter-name string exactly as it is, including the reuse of "$this$TextButton" and "$this$item" on the numbered variables such as TextButton2 and item3. Those strings describe the lambda's receiver, not the Java local's name.

For tests, I want a null receiver passed to a few representative branches: a Button, a TextButton and an item case. The tests should assert that the expected exception is thrown and that its message names the right parameter. I also need to record which exception type the Kotlin runtime in use actually throws, because the test should pin that down rather than assume it.

The tests should also drive the flags through each branch with a fake composer. A value of 16 with z() true must call M() and draw nothing. A value of 17, or 16 with z() false, must draw. For ButtonContent, the areEqual path needs a case where I() matches the key and one where it does not, so that l1.a_2.i is invoked only on a mismatch or when composer.O is set.